The session use cases and repositories refer to RxJava types and operators through short, opaque names such as `b_2`, `u`, `h_2`, `.t`, `.n`, `.r` and `.d()`. That makes the reactive chains hard to read, review and maintain. They should use the standard RxJava names, such as `Completable`, `Single`, `Maybe`, `map`, `flatMap`, `ignoreElement` and `blockingGet`, and behave exactly as they do today.

Today `MobileSessionListCreator.run` returns a `b_2` imported from `d.b`. It reads the checkout preferences with `.d()` on `getPreferences()`, then chains `.t`, `.n` and `.r` on `getBasketSession()`. From how they are used, these map the session response to a preferences request, flat-map it into `service.updatePreferences`, and drop the value to give a completion signal. Going by the sibling changes, `b_2` is probably `Completable`, `.d()` on a single is `blockingGet`, and `.r()` is `ignoreElement`. I will rename to the `io.reactivex` types and operators rather than wrap or alias the odd names, so the semantics stay identical and readers see the standard API. The preferences are still resolved eagerly, before the basket session is requested. The cast to `CheckoutState` and the non-null requirement are unchanged.

The same rename has to land in `MobileSessionCreator`, `MobileSessionBuilder`, the configuration and cart repositories, and likely the `ParamCompletableUseCase` interface itself. Otherwise the `run` override signatures stop matching. The `b.d.a.k` import is left alone here. A test should confirm that `run` completes after `updatePreferences` succeeds, and that it passes on errors from the basket session.